The fragment injector for the add-card scan error screen sets three view-model factory fields that are all called viewModelFactory: one on the fragment, one on BaseFragment, and one on UnverifiedCardBaseView. Because the names shadow each other, the injector has to cast the fragment to each base type to reach the right field. That is fragile and hard to read. Each factory should be reachable by a distinct name, with no casts, and every field should still be filled the same way.

Today inject() writes the fragment's own viewModelFactory directly. It writes the other two by casting, as ((BaseFragment) addCardScanErrorFragment).viewModelFactory and ((UnverifiedCardBaseView) addCardScanErrorFragment).viewModelFactory. Each value comes from its own viewModelFactoryProvider.get() call. The casts exist only because the three fields share one name. A reader cannot easily tell which assignment lands where, and a wrong cast would quietly fill the wrong field.

I am giving the inherited fields distinct names and assigning them directly. The BaseFragment one becomes factory and the UnverifiedCardBaseView one becomes fragmentViewModelFactory. The fragment's own viewModelFactory stays as it is. With the casts gone, the BaseFragment and UnverifiedCardBaseView imports are no longer needed, so they go too. I could keep the casts and only add comments, but that leaves the shadowing in place for the next injector to trip over. Other injectors for this fragment and for sibling fragments (ConfirmPhotoFragment, HaveMelvaFenFragment, AddCardFragment) do the same cast dance and are being moved off it alongside this one. The field names they use are not all the same, so the declarations on the fragment and base classes still need a look to confirm every name resolves to the field intended.

Behaviour should not change apart from naming. There are still three separate get() calls, in the same order, and the androidInjector, session, alert and repository assignments stay as they are. A test should inject a fragment and check two things: that all three factory fields are non-null, and that the provider is consulted once per field. That pins down that no field is missed or double-written.